In the Compose screen tests, the Room database is closed in an @After method. That runs before the compose rule tears down the screen, so work the screen started can still touch a closed database. The database should stay open until the screen is fully gone, so teardown cannot race with it and make tests flaky.

Right now the compose rule is a plain @get:Rule, and db.close() lives in an @After method. JUnit runs @After methods inside the rule statements. So the database is closed while the composition is still up, and only afterwards does the compose rule dispose the content. Any coroutine or effect the screen launched, such as a collection from the repo or a write, can then run against a closed database. I'm not sure which screens actually do this, but the ordering allows it in all of them.

The fix I want is to express the ordering directly. I'll drop the rule annotation from compose and wrap it in a RuleChain. The outer rule is an ExternalResource whose after() closes the database, and it goes around the compose rule. Teardown then runs compose disposal first and the close last. I'd rather do this than add a manual dispose call in @After, because the chain makes the order structural. Setup in @Before still runs inside both rules, and closing lateinit db works because after() only runs after the test has started. I'll apply the same pattern to every screen test class that closes a database in @After.